The input dialog misbehaves in three ways. After a rotation or other recreation it comes back with buttons that do nothing, because the listeners are lost. Calling allowCancel(false) has no effect once a cancel listener is set, so back press and outside taps still dismiss it. And resolving resource-id arguments such as "titleId" or "itemsId" iterates the argument keys while writing new keys into the same Bundle, which can fail. A recreated dialog should simply close, allowCancel(false) should always be honoured, and resolving ids should work reliably.

Today onCreateDialog calls setCancelable(cancelListener != null || the "cancelable" argument). Any cancel listener therefore makes the dialog cancellable even after allowCancel(false). onCancel still checks the flag before calling the listener, so the user cancels and nothing is reported. I'm changing setCancelable to use only the "cancelable" argument, which still defaults to true. If cancelling is off the listener never runs, and the comment should say that plainly. The sibling dialog fragments have the same expression and get the same fix.

The listeners are plain fields, so a system-recreated fragment has none. Saving them isn't an option: they are arbitrary callbacks that probably capture the activity. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). It has to be the state-loss variant because this runs during restore. A recreated dialog closes instead of showing dead buttons. This is the same approach as the other fragments.

The argument setup takes args.keySet() and, for keys ending in "sId" (and "Id"), puts the resolved value under the shortened key into that same Bundle. The key set is probably a live view, so adding entries while iterating can throw or skip keys. Iterating over a HashSet copy avoids that, and the loop body stays the same.

Tests should cover three things. Rotating while the dialog shows leaves no dialog. With allowCancel(false) plus a cancel listener, back press and outside taps neither dismiss the dialog nor call the listener. Arguments carrying "titleId" and "itemsId" resolve to "title" and "items" without an exception.